The add-number flow uses misleading names. The phone input is read into a variable called "name" and the dial code into "number". The name sent on to phone verification is called "mauthName", an unclear name. Rename these so they say what they hold, with no change in behaviour.

In AddNumberClickListener, the phone input's trimmed text goes into `name`, the title text (the dial code) goes into `number`, and the two are joined as `fullName`. That joined value is really the full phone number. It feeds the "+15555550100" test-number check and `cleanPhone`. The first name from `inputFirst` is held in `mauthName` and passed to PhoneVerificationCallbacks, which stores it under the same unclear name before putting it into the intent under the "userName" key.

I rename them to `localNumber`, `dialCode`, `fullNumber` and `userName`, and I rename the constructor parameter of PhoneVerificationCallbacks to match. The extra key stays "userName", because the receiving screen reads it under that key. The concatenation order, dial code first and then the local number, stays the same, and so does the argument passed to `isValidPhone`. No other call site is expected, but a project search for the old parameter name is worth running. A test should confirm that the intent still carries verificationId, phoneNumber and userName with the same values.